The metric row holder in the list still works against the old metric item type and a meaningless accessor name (getLabel7) for the row's label text. The rest of the list code is moving to the current metric item type and readable accessor names. This holder has to follow so the project compiles and the row keeps showing the metric's text and saving edits. Slider and comment edits on a row should still be written back to whichever item the row is currently bound to.

Today MetricDataViewHolder2 casts the bound ListItem to MetricDataItem in bind and puts getLabel7() into metricDataText. Its two listeners recover the item from the view tag rather than capturing it, so reused holders stay correct. The seek bar listener reads the tag in onStopTrackingTouch, marks the value edited and stores the progress as a string. The comment focus listener does the same for the comment on focus loss. The type this relies on is being replaced by MetricValueItem, which exposes the label as getDataText(). ProgressHolder is moving to the same type in this change, so this holder has to match.

The fix is a type swap at the three cast sites and in the class comment, plus the accessor rename. I keep the tag-based lookup and the null checks as they are. A null tag before the first bind still records nothing. The edited-value-over-stored-value logic and the progress truncation noted in bind's comment stay as they are. Keeping two item types side by side, or adding an adapter, would only leave the split in place.

One risk: the cast will throw if anything still tags these views with, or binds, an old MetricDataItem. The code that builds the metric rows probably needs a look so it creates MetricValueItem. A test should bind a MetricValueItem and check that the text view shows getDataText(). It should also stop a seek-bar drag and check setValueEdited and setEditedValue on that item, and check that a comment focus loss with no bind yet records nothing.